The mobile logs for GenerateContractSPInteractorImpl and the other interactors record a raw start timestamp where the request duration belongs. Every log entry should instead hold how long the call took, on success, null response and exception alike. Only then can call latency be read from the logs.

Right now each exit path of the interactor's run method calls mobileLogListener.writeMobileLog with startTime as its third argument. There are three such paths: a non-null response (logged with its code and flag 0), a null response and a caught exception (both logged with code 0 and flag 1). Since startTime is just the moment the call began, the log stores a wall-clock instant rather than an elapsed time. I want to compute the duration where the log is written, as System.currentTimeMillis() minus startTime. I am choosing this over changing writeMobileLog itself, because I can't be sure every caller passes a start time. Other call sites may expect the current behaviour, so the meaning of that parameter probably needs a look.

The same fix goes into CustomerInfo, GenerateOTP, ChangeSim, MNPCreateConsultant, AppVersionUpdate, CreatePortPrepaid, GetBestFinger and the other interactors so that they stay consistent. The exception path matters here because it must measure up to the point of failure. A test should mock the listener and check that the logged value is a small non-negative duration, not an epoch value, on each of the three paths.